In read mode, reopening a sura from its bookmark always starts at the top of the text. The list mode already opens with the bookmarked aya in view. Read mode should do the same, so a reader can go on from where they stopped without scrolling to find the place.

Right now showAyas in QuranSpannableFragment builds one SpannableStringBuilder out of every aya, with a ClickableSpan over each aya's text. It sets that on a TextView whose parent does the scrolling, and nothing moves that parent, so the view always opens at scroll 0. The bookmark is already stored and can be read with bookmark(prefs, state.getType()). It probably gives the sura id and the aya position, which are the two values I compare against state.getId() and i + 1. While I build the text I can note the builder's length just before the bookmarked aya is appended. That offset is where the aya starts. If no aya matches, the offset stays -1 and I don't scroll, so other suras still open at the top.

The layout doesn't exist yet when setText returns. So I post the scroll to run after layout, then ask getLayout() for getLineForOffset and getLineTop, and scroll the parent so that line sits at the top. I don't reach for a ListView-style position API because this is a single TextView. The lambda needs an effectively final copy of the offset. The test needs native graphics mode and a large font so that lines wrap for real. It should check that the scroll equals the marked line's top, that this top is above zero, and that a different sura opens at 0.